The email view model's result holders are declared with an unclear type name, `o00000OO_2`, and callers use cryptic setter names. That makes the observable state hard to read and to reason about. The view model should expose its send-code, image, error, check and bind results as standard mutable LiveData so that observers and callback code read plainly. Behaviour must not change.

`EmailViewModel` declares `sendCodeResult`, `imageResult`, `errorResult`, `checkResult` and `bindResult` with the unclear `o00000OO_2` type. Its `init` block builds one more instance that is never stored. Other view models, such as `TimeLapseViewModel` and the package/select one, use the same type. `ResultCallback` writes results through `OooO` and `OooOO0O`, and readers elsewhere call `OooO0Oo`. Judging by how these are used, they are LiveData's `postValue`, `setValue` and `getValue`. So I am switching the declarations and the import to `androidx.lifecycle.MutableLiveData`, and the callers to the named methods, all in one pass. If I renamed only this file, the callback code would no longer compile.

The risky part is the setter mapping. The comment in `ResultCallback` says bind results use `OooO` while the others use `OooOO0O`, and that the two must not be swapped without checking observers. So `OooO` has to become `postValue` everywhere, covering `bindResult` and the `errorResult` writes, and `OooOO0O` has to become `setValue`. I will not unify them. `setValue` delivers synchronously and must run on the main thread. `postValue` dispatches later. Changing that would change timing for observers. The unstored instance in `init` keeps the same behaviour, but it probably still needs a look. A test should pin down that a success posts 1001 on the right holder for each type. It should also check that image failures and null bodies report -2 on `errorResult`, and that error codes pass through unchanged.